The barrage item binding in BarrageView uses misleading local names. `sname` is cryptic, and `bg_image` holds the sender's header avatar, not a background. Readers can misread what gets loaded into the icon. Rename these locals to match the JSON fields they come from. Behaviour, including the "null"-string check and the avatar fallback, must stay the same.

Today the binding code reads three fields from the JSON item: "name" into `sname`, "headerImage" into `bg_image`, and "text" into `message`. It first sets the default avatar on the icon. If the name is non-empty, it writes the name followed by "：" into the name view. If the header image string is neither empty nor the literal "null", it reflectively calls `showCircleImage` on a `GlideUtil` class under the host package to load that URL into the icon. `bg_image` wrongly suggests a background, when the value is really the round avatar from "headerImage". I'm renaming the locals to `senderName` and `headerImage` so they mirror their sources.

This is a pure rename within the method. The JSON keys, the emptiness and "null" checks, the reflective lookup and the exception fallback all stay as they are. `message` already reads fine, so I'm leaving it. Related cleanups in other classes, such as `pingError`, `orientation`, `deltaY` and the AppUtils locals, follow the same spirit. No test needs to change. If one exists, it should confirm that the name text, the "null" handling, and the default avatar when loading fails all behave as before.